The screen tests each keep private copies of the same small helpers. These read the texts on screen and check whether a text is shown. They also look up the chosen learner's id, load the learner's stored quiz results, and set up the microphone with a speech recogniser. The YKI, speech and quiz tests repeat these in near-identical form, so a fix or a change to one has to be made in every file. The tests also drift apart. These helpers should live once, next to the other shared test helpers, and each screen test should use that single version without any change in what it checks.

Today the YKI screen test declares its own `userId` getter, a `texts()` that gathers every Text semantics value in the unmerged tree in order, a `shows(text)` that asks whether any node contains the text as a substring, and a `results()` that blocks on the first emission of `container.database.quizzes().observe(userId)`. Its speaking test also grants RECORD_AUDIO on the shadowed application and registers a fake resolve info for `RecognitionService.SERVICE_INTERFACE`, so that a recogniser appears to exist. The speech test has the same `userId`, `texts()`, `shows()` and an `allowMic()` with that exact grant-and-register body. The quiz test has `userId`, `texts()` and a `results()`. The copies match line for line, which tells me they were pasted and not meant to differ.

The shared helpers file already holds extensions on the `AppRule` typealias, such as `waitFor`, `scrollListTo` and `tab`, and the tests already read a top-level `container`. So the natural home for these helpers is that file. `texts()` and `shows()` become `AppRule` extensions, because they query the compose rule and the call sites already hold `rule`. `userId` and `quizResults()` become top-level, since they only touch `container`. `allowMic()` becomes top-level too, because it works on the application and its package manager, not the rule. I'm renaming `results()` to `quizResults()` because a top-level `results` is too vague. The speech test also has something called `results()` at a call site that feeds `triggerOnResults`, which is probably a recogniser Bundle builder, and a top-level `results` would collide with it or confuse readers. I could instead keep the helpers private and pass the rule in, or put them in a base class. Extensions fit the existing style better and need no inheritance.

While I'm in the shared file I'll add a `figure(tab, label)` helper. It opens a tab, waits for a label and returns the text just before it. Other screen tests that read figure cards can use it, and it is built from `tab`, `waitFor` and `texts`. I'll also update the file's header comment to cover the new helpers.

Edge cases are about behaviour staying identical. `shows` must keep `substring = true`, because the YKI checks rely on partial matches like "नमस्कार मत्ती!" and "✅". `texts` must keep `useUnmergedTree = true` and order, because the tips test compares indexes of "🗣️ Speaking" and "✍️ Writing" to place a tip between them. `quizResults` must stay a fresh blocking read on each call, because `waitUntil` polls it for a size of 1 and then 2. `userId` still force-unwraps. That is fine because it is only read after `startAsLearner`. `allowMic` needs `ApplicationProvider` and Robolectric's `shadowOf` imported in the shared file. The speech test keeps its own `app` getter and the `Manifest` and `Application` imports for its other uses, so I only remove the imports that become unused there.

Beyond the YKI file, the speech and quiz tests need their private copies deleted and call sites switched to `rule.texts()` and `rule.shows()`. In the YKI test I drop the Intent, ResolveInfo, ServiceInfo, RecognitionService, Manifest, Application, ApplicationProvider, QuizResult and coroutine imports. I keep the `choose` helper, the `lastSpoken` getter, `open` and `iconButton`, because those are specific to that file. Any other screen test with similar private helpers probably deserves the same treatment, and I still need to look through them.

No new test is needed, because this is a refactor of test code. The existing YKI, speech and quiz tests are the check, and they should pass unchanged in what they assert. That covers the ordered tip placement, the reading and listening results being stored as the "yki_reading"/"Teksti 1" and "yki_listening"/"Kuuntelu 1" triples with scores of 1 to 2, the voice answer counting 2 words, and the sample answers showing and hiding. If any of them starts failing, a helper's semantics changed in the move.